The view binding classes implement and call helpers from the o1 package under unclear names (b_2, c_2.a). They should use the standard AndroidX view binding contract and child-view lookup instead, so the bindings read clearly and behave like ordinary generated bindings.

StoryActionBinding implements o1.b_2 and finds ln_delete through c_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The names say nothing, and every binding depends on them. I'll switch this class to androidx.viewbinding.ViewBinding and look up the view with ViewBindings.findChildViewById. The lookup keeps the same rootView and id, the same null check and the same break missingId path. The root stays the cast MyLinearLayout.

I'm doing it the same way across the bindings, such as ItemImageBinding, FragmentMyStoryBinding, DlgShareBinding and ActivityViewFavoriteBinding2. Leaving some on o1 would keep two contracts side by side. I still need to check that the viewbinding dependency is declared in the build and that nothing else calls into o1. A test should bind story_action and confirm that deleteLayout resolves. It should also confirm that the missing-id exception still names ln_delete when that view is absent.